When the app queries its platform version, the TargetIdentifier field does not report the device's current Firebase push token, even after the token has been refreshed. The server needs that identifier to address push notifications, so after a token refresh the query should return exactly the token Firebase currently holds.

Today MainActivity.refreshPushToken2 only logs the incoming token masked as "***" (or null) and, if appGui is set, fetches its end action. The token itself is never recorded. Whatever builds TargetIdentifier for platform.QueryVersion probably reads a static pushToken, so it stays stale or empty after a refresh. The smallest fix is to assign pushToken = iToken at the top of refreshPushToken2, before the appGui null check. That way the token is stored even when no GUI exists yet, which is likely at service start. I prefer this to having QueryVersion ask Firebase directly each time, because the refresh path already receives the token, and I still need to confirm that QueryVersion reads pushToken.

The test should run the full path. It sets up InspireDPActivity, then creates FirebaseInstanceIDService and starts it with an INSTANCE_ID_EVENT intent. It runs the QueryVersion doc and asserts that TargetIdentifier equals FirebaseInstanceId.getInstance().getToken(). This pins the value to the actual refreshed token, not just any non-empty string.